Pagination on the home article list goes wrong after a failure. When loading more articles fails, whether through a network error or a response code other than 20000, the page counter has already moved forward. The next load-more then skips a page of articles. Also, on a first-page load the list is emptied but the adapter is not told right away. A failed load-more should leave the next attempt requesting the same page, so no articles are lost.

The load-more listener increments pageNo before calling getArticleListData. Today neither failure path undoes that. In getHomeArticleListError only finishLoadMore is called. The branch in the success callback where the code is not 20000 only shows the message and may switch empty views. Either way pageNo stays ahead of the data actually shown, so a retry jumps past a page. The fix is to step pageNo back on both failure paths. Keeping the increment before the request matches the existing comment and the rest of the code, so this is less invasive than moving the increment to after success. I guard the decrement with pageNo > 1. That keeps a failed first-page load or refresh from pushing pageNo to 0, and it is probably a harmless no-op if a failure arrives after a refresh has already reset the page.

On the success path for page 1, articleBeanList is cleared. I also want to call articleAdapter.notifyDataSetChanged at once, so the adapter never holds stale positions against an empty list before new records are added. A test should check that pageNo returns to its previous value after a load-more error or a non-20000 code, and that it never drops below 1.